The advertising wall editing screen has several problems. When the organisation has no wall URL saved yet, the screen builds a blank item anyway, and it can crash if there is no description data. Deleting an item leaves its stored thumbnail URL behind, so later items get the wrong thumbnails when saved. After any upload error or failed commit, the Save button stays disabled until the screen is reopened. The screen should show an empty list when nothing is stored, keep items and thumbnails matched after deletions, and let the user retry saving after a failure.

When the screen loads, it splits the stored advertisingwallurl, the surl string and the description on commas. It treats these as parallel lists and builds one PicVideoData per url. A Java split of an empty string returns one empty entry, so an organisation with nothing stored gets a phantom item. The loop also calls texts.get(i) with no guard, so a null texts list crashes. I will check for an empty url with TextUtils.isEmpty and use an empty array in that case, so the loop runs zero times. I will read the description as null when texts is null. The surl split stays as it is, because with zero iterations it is never indexed.

The delete handler's comment says the same index comes out of all three lists. Yet it removes from mPicVideoDataList, imageFiles and videoFiles but never from imageSurls. After one deletion, every later surl is off by one against its item. I will remove from imageSurls at the same position. I will guard it with position < imageSurls.size(), because imageSurls only gets entries for items loaded from the server. Items the user has just added probably have no surl yet, so an unguarded remove could throw. That guard is only correct if local additions always sit after the loaded ones. I still need to check how addItem orders them.

Both the error callback and commitFail currently call tvSave.setEnabled(false), which strands the user after a transient failure. I will set it to true in both places, and update the comment that describes the old behaviour. A test should check that an empty url gives no items, that a null texts list does not crash, that deleting a loaded item keeps imageSurls matched with the remaining items, and that Save is enabled again after each kind of failure.